Bluetooth connection states for the heart rate monitor and the cadence/speed sensor are compared against bare numbers (0, 1, 2, 3, and 8 for the profile) across the service, activities and setup screens. Readers have to know Android's state codes to follow the logic, and the comments repeat the meaning. The checks should read as named Bluetooth states, with no change in behaviour.

In SportService, both auto-connect checks retry connectCSC when getStatusCSC() equals 0. getStatusCSC() returns mBTLE.getSCSState() when a handler exists and 0 when it does not. The handler already returns BluetoothProfile.STATE_DISCONNECTED when there is no GATT. So 0 means the same thing as that constant. The comments exist mainly to explain the literal. I will swap every 0 for STATE_DISCONNECTED and reword the comment so it still explains the mBTLE null check. STATE_DISCONNECTED is 0, so the compiled comparisons should stay identical.

The same clean-up applies to SportActivity, HRMActivity, SportSetup and SportSetupHRM, where switches on 0–3 become the four STATE_ constants. In HRMActivity the inner stat == 2 check repeats the outer condition and can go. The BLEServiceHandler profile argument 8 becomes BluetoothProfile.GATT_SERVER. Each file but BLEServiceHandler, which already uses BluetoothProfile, needs the import.

A test should confirm that getStatusCSC() with no handler still equals STATE_DISCONNECTED. It should also confirm that a disconnected state still triggers connectCSC on each tick.